The volume screen's controller contract sits in a bare top-level `contract` package, and its mute setter is named `setMute`. The other settings contracts are moving into the app's `menusetting` package with "...Enable" naming. The volume contract and both of its presenters should follow that layout and naming, so the settings code stays consistent and imports resolve.

VolumePresenter2 is the Wi-Fi path. It implements `contract.VolumeSettingController`. `setMute` sends the value through SetGridFlag, and the volume level goes through SetPlateFlag. On response it hides the progress dialog and reports the device's boolean to the activity along with the value that was sent. The BLE VolumePresenter implements the same interface under the bare `contract` name. The interface is moving to `com.mibetro.dashcam.ui.activity.menusetting.contract` with `setMuteEnable` and `setVolumeLevel`. That matches the system time contract, where setters become `setNetworkTimeEnable` and `setGpsTimeEnable`. So both presenters need their imports updated and the mute override renamed. Without the rename, the `@Override` no longer matches and compilation fails.

I am keeping the behaviour identical. Only the import, the method name and the comment that cross-references `setMute` change, since a stale name in a comment misleads. Any callers of `setMute` on the controller, probably in VolumeActivity, still need a look and an update. A test should check that `setMuteEnable` still hides the dialog and then echoes the sent value through the result callbacks.